The preference helper's accessors are named putString2, getString2 and remove2. The trailing "2" carries no meaning and reads like a leftover, and it is repeated at every call site: the pickup utility, the location service and its helper, the messaging service, the main activity, the HTTP interactor and the tests. Please give the helper plain names for storing, reading and removing a string value, and update every caller to use them. The stored keys and the stored values must stay exactly as they are.

PreferenceStore currently exposes putString2, getString2 and remove2. Each one opens a private SharedPreferences file named after the key and then reads, writes (with commit) or removes that same key. Nothing in the "2" suffix separates them from another variant, so the name is just noise. I am renaming them to putString, getString and remove and leaving the bodies untouched, so the per-key file layout and the null default on read do not change.

Within the pickup utility, getMetaData reads "cardData", isUserLoggedIn reads "userData", checkForPickupAction reads "ORDER_SERVICE_PENDING" twice, and the push handler writes the "o" value under "ORDER_SERVICE_PENDING". All of these switch to the new names. I am keeping the literal key strings exactly as they are. I could swap them for MellaViaConstants.ORDER_SERVICE_PENDING, which LocationServiceHelper already uses, but that would turn a pure rename into something more. The same rename reaches LocationService, LocationServiceHelper, BaseMessagingService, MainActivity, HttpServiceInteractor, AppStart and the test helpers. Because the old names go away entirely, any caller I miss will fail to compile, so the build tells me when every call site is done. Further files probably call the helper too, and I still need to check them.

For tests, the existing AppTest and MellaViaTest flows already cover the round trip: "ORDER-7" stored from a push, "gcm_token" updated by onNewToken, and the stored token handed to FlyBuy when the network is unavailable. They only need the new names. While in AppTest, I also have to point the notification construction at RemoteMessage.Notification instead of RemoteMessage.b.